The "waiting for payment" orders tab misbehaves in several ways. If it opens with no orders, later refreshes that bring orders in do not show them properly, and the "no data" image can stay on screen on top of a filled list. If cancelling an order fails with an exception, the user gets no feedback at all. An order item whose count comes back as an empty string breaks the footer total instead of counting as zero. The tab should list orders whenever they arrive, hide the empty-state image when there is data, and tell the user when cancelling fails.

In `onStart`, `mAdapter` is only built, attached to `allIndentAppliances`, and wired through `LoadClickListener()` when `mMyIndentListModel` has at least one entry. If the tab first starts empty, `mAdapter` stays null, the list has no adapter and no item listeners, and the empty branch of the else path never reattaches anything either. The refresh callback near the top then fills `mAllOrderList`, but with no adapter bound, the new orders probably never reach the screen; how that callback notifies the list still needs a look, since it may also touch `mAdapter` directly and fail on null. That same callback shows `nulldataimg` when the result is empty but never hides it when data comes back, so an empty-then-filled sequence leaves the placeholder visible.

I want the adapter to exist from the first start no matter what. `OrderAdapter` already wraps `mAllOrderList` by reference, so creating it over an empty list is fine, and later fills of that same list only need a notify. So I create the adapter, call `setAdapter` and `LoadClickListener()` once after the empty/non-empty branch, and on later starts I reattach the adapter and listeners unconditionally, keeping the branch only for toggling `loadingll` and `nulldataimg`. I prefer this to lazily creating the adapter inside the refresh callback, because that would duplicate the setup in two places. The comment above the block needs to describe the new rule. In the refresh callback I set `nulldataimg` to `GONE` in the non-empty branch.

The cancel-order handler catches `Exception` and only prints the stack trace, so `promptDialog` is likely left in its loading state with no message. I add `promptDialog.showError("取消订单失败,请稍后再试")` in the catch block so the user learns it failed.

In `traverseAllIndentListModel`, `allCount` guards only against null and the literal "null"; an empty string goes into `Integer.valueOf` and throws `NumberFormatException`. I add an `isEmpty()` check so it contributes 0, and update the comment. A non-numeric string would still throw; I leave that as is. Tests should cover: starting with no orders, then a refresh with orders shows rows with working clicks and hides the empty image; counts "3", "null" and "" total 3; and a forced exception during cancel surfaces the error dialog.